In the saved-cities menu, a city's photo can't be changed from its row. The "more" popup only lets you delete the city. Users want to pick a new background for a saved city right there: either an image from their own gallery, or a photo found online that suits the time of day. The new photo should then show in the list and on the home screen.

Right now MenuFragment's onMoreClick reacts to the actions LocationAdapter forwards, and the adapter only forwards DELETE. MenuFragment's onItemClick, which ItemClickListener requires, is empty. So the fragment has no path to a photo change. Once the adapter forwards CHANGE_IMAGE for non-zero rows, I handle it by opening a ChooseImageDialog built with the fragment as its listener. The dialog's choice arrives in onItemClick. For GALLERY I reuse pickFromGallery rather than writing a second picker flow.

For ONLINE, I use mCity and call findSplashPhotoByStatusDay with statusDay(). On success I store photo.urls.small through DatabaseHelper.updateLocationPhoto under the city key, the same place a gallery pick ends up. Then I call HomeActivity.resetPosition and mAdapter.resetList so both screens refresh. Failures are only printed for now. If mCity is null, nothing happens. I still need to check that mCity is set to the row's city when CHANGE_IMAGE arrives.

A test should check two things. Choosing ONLINE with a stubbed photo writes the small URL as that city's photo. Choosing GALLERY opens the gallery for the right city. The GalleryActivityTest helper is being made reusable, which probably serves this.